Deleting a shelf instance reports the wrong figure. It returns the number of page links removed, not whether the shelf itself was deleted. An existing shelf with no pages comes back as 0, just like an id that doesn't exist. Callers need a result that reflects the shelf's own row.

In deleteShelfInstance, the statements in DELETE run in order, and count is overwritten on each pass, so only the last statement's result is returned. Today that last statement clears SHELFINSTANCEPAGES, so the return value is the page-link count. An existing shelf with no pages therefore returns 0, and a shelf with several pages returns more than one row for a single shelf. I could sum the counts or return the first statement's result. Reordering the two statements is simpler: the shelf's own delete then comes last and sets the result, which should be 1 for an existing shelf and 0 for a missing id. It also removes the child rows before their parent, which probably matters if the database links the two tables. I'll update the comment to say the returned count is the shelf's own rows.

A test should pin down three things. A shelf with pages returns 1 and its page links are gone. An existing shelf without pages also returns 1. An unknown id returns 0. I still need to look at callers of deleteShelfInstance to check none of them relied on the old page count.